On Android 13 (API 33) and newer, apps are expected to say whether a runtime-registered broadcast receiver is exported. The application's push receiver is registered without saying so, which causes trouble on newer targets. That receiver also assumes every incoming command or message broadcast carries the right MiPush extra. A missing or unexpected extra makes it crash while logging. Registration should work on new and old Android versions, and odd broadcasts should be ignored quietly instead of crashing the app.

In BaseApplication, the setup code builds an IntentFilter for COMMAND_ACTION and MESSAGE_ACTION and calls registerReceiver(pushReceiver, intentFilter) with no export flag. From TIRAMISU on, the platform wants either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a dynamically registered receiver, and newer targets enforce that. These broadcasts are app-internal push forwarding, so I'll pass Context.RECEIVER_NOT_EXPORTED. That needs a Build.VERSION.SDK_INT check so older devices keep the two-argument call. I'm choosing the explicit version branch over ContextCompat.registerReceiver because it needs no extra dependency and keeps the behaviour obvious. I'll still check whether the app compiles against SDK 33 or higher, since that decides whether the constant compiles.

In the receiver's onReceive, each case casts getSerializableExtra straight to MiPushCommandMessage or MiPushMessage and calls toString(). If the extra is absent, the cast yields null and toString throws a NullPointerException. If the extra has some other type, the cast throws a ClassCastException. I'll read the extra as an Object, check it with instanceof, and log only when it matches. This covers both null and a wrong type in one check, and an unmatched broadcast then simply breaks out of the switch. I'm keeping the deprecated getSerializableExtra(String) rather than the typed overload, which only exists from API 33.

The switch on action still assumes a non-null action. The filter restricts which broadcasts are delivered, so that is probably fine. Tests should pin down that registration uses the not-exported flag on API 33+ and the old call below it. They should also check that broadcasts with a missing or wrongly typed extra don't throw.